The coroutine bodies call failure-rethrow helpers under several different names, such as ResultChecks.throwIfFailure, throwIfFailure, ResultUtils.throwOnFailure and ResultHelpers.throwIfFailure. Every resumption should rethrow a failed result through the standard library's throwOnFailure, so that all coroutines check a failed resume the same way and the code builds consistently.

In RefreshCoroutine.invokeSuspend, both branches of the when on variant first call ResultChecks.throwIfFailure(result). Only after that do they check started and either return Unit or go on to the repository or owner work. Other coroutines do the same check through differently named helpers. The behaviour I want is already in kotlin.ResultKt.throwOnFailure, but the standard library keeps it internal, so Kotlin code cannot call it directly. Java callers can reach it, and Java classes like FloatCollectorContinuation can import ResultKt and call it.

For the Kotlin files I plan a small Java class, ResultChecks, whose throwOnFailure just forwards to ResultKt.throwOnFailure. Then every Kotlin call site uses ResultChecks.throwOnFailure instead of each keeping its own helper. Here that means swapping the call in both branches. The started guard and the order of the checks stay as they are. A test should resume each branch with a failed result and confirm that the exception propagates before started is set.